The image-result code 222 is hard-coded as a bare number both where the image screen reports that images changed and in every screen that waits for it. Define it once so these places cannot drift apart and the meaning of the value is plain.

In this activity, onActivityResult calls onRefresh only when requestCode is 2 and resultCode is the literal 222. That 222 is the value AddTeacherExerciseImgActivity passes to setResult in onBackPressed when isRefreshResult is set. Many other screens compare against the same bare number, among them EducationActivity, DoctorInfoActivity, UserMsgActivity and TrainRecordActivity. Nothing ties the sender and the receivers together, so a change on one side quietly breaks the refresh on the other. I'm giving the value a single name, Result_IMG, in the existing Constant class under config, and pointing the sender and every receiver at it.

I'm leaving request code 2 alone, because it is a different concern. The value stays 222, so behavior doesn't change, and the other 222 literals still need a search so none is missed. The comment here still says 222. A test should confirm that returning with Constant.Result_IMG still triggers onRefresh here.